The navigation args class for the add-expense sheet still calls `ra.i_2.f` and `ra.i_2.a` for its null-parameter check and its equality comparison. These names are unclear and hard to read. The checks should use the standard Kotlin intrinsics by readable names, like the other args and handler classes, and behave exactly as they do now.

In `AddExpenseSheetArgs`, `fromBundle` checks the incoming bundle with `ra.i_2.f(bundle, "bundle")`, and `equals` compares the two `expense` fields with `ra.i_2.a`. From how they are called, these are probably the parameter null check and a null-safe equality test. The names say nothing about that, and they tie this class to an unclear helper. Other classes, such as `OrderDetailsFragmentArgs` and the order-details result handler, are moving to `kotlin.jvm.internal.Intrinsics` for their null checks. I'll do the same here: import `Intrinsics`, use `checkNotNullParameter` for the bundle, and use `areEqual` for the expense fields.

I'm not hand-writing the null and equals logic. That would break consistency with the other classes, and I could easily get null handling wrong, since `expense` is documented as possibly null. The class-loader setup and the rest of `fromBundle` stay the same. Any other uses of `ra.i_2` in the file still need a look. A test should cover three cases. A null bundle must still fail with the "bundle" parameter name. Two args whose expense is null must be equal. Args with different expenses must not be equal.